The new-badge pager adapter no longer builds. It imports the shared utility class from a package that no longer exists and calls an image-loading method by a name that class no longer has. Its confetti setup is also written against single-letter method names, which are unclear and do not match the readable particle API the rest of the app expects. The adapter should compile against the current utility and confetti APIs and behave exactly as before: the same placeholder fallbacks, the same image sizes and folders, and the same confetti burst. This has to land alongside the other adapters and fragments being moved over.

The adapter imports AppUtils from core.util and calls AppUtils.loadImageFromUrl for the badge icon and the player photo. When either URL is empty, it sets ic_placeholder_player instead. Sibling code is being moved to app.util.AppUtils, where the loader is called loadImage and keeps the same argument list: context, URL, target view, two booleans, -1, false, null, the "m" size and a folder prefix. I'll switch the import and both call sites and leave every argument untouched. That includes "gamification_icon/" for the badge and "user_profile/" for the player, so the loaded images don't change. The isEmptyString checks and the placeholder fallback stay as they are.

The confetti block calls viewKonfetti.a() and then a chain of one-letter methods on the ParticleSystem. Those names are unclear, and they don't match the named methods the current API exposes. The argument patterns line up one to one. build() produces the system. addColors takes the orange, setDirection takes 0 to 359, and setSpeed takes 5 to 10. Fade-out is enabled, setTimeToLive gets 10 seconds, and the shape is RECT. addSizes gets Size(7, 2f), setPosition gets the computed point, and streamFor emits 500 particles per second for 60 seconds. I'll keep the same order and the same literals so the animation looks identical. I won't revisit the position math. fivePartX is screenWidth / 2 and twoFourthY is (screenHeight / 5) * 2, and those stay as written.

I could add a compatibility alias in the old package. That would hide the move instead of finishing it, and the other adapters and fragments are already calling app.util.AppUtils directly. GamificationPagerAdapter is also getting ContextCompat.getColor in place of a one-letter call. The Kotlin fragments are picking up loadBlurImage, showPermissionDialog and DialogUtils.showError. I still need to check that nothing else in the project imports core.util.AppUtils or calls loadImageFromUrl, since those references would break once the old entry point is gone.

To test, the page needs two cases. With an empty icon or photo it should show the placeholder drawable. With a non-empty URL it should ask loadImage for the "m" size and the right folder. Around the confetti trigger, the particle system should get the same color, speed, lifetime, shape, size and stream values, placed at half the screen width and two-fifths of the screen height.